The operative-event request DSL cannot be used from regular code. Its byte setters (session bytes, event id, payload bytes, extra bytes) take a parameter typed `com.google.protobuf.l_2`, which is unclear and is not the protobuf byte type that callers have or that the underlying builder expects. These setters should accept the standard protobuf `ByteString`, so that callers can build operative event requests directly from ordinary protobuf byte values.

In `OperativeEventRequestDsl`, four setters declare their parameter as `com.google.protobuf.l_2`: `setSessionBytes`, `setEventId`, `setPayloadBytes` and `setExtraBytes`. Each passes the value straight to the matching builder method. The builder fields are byte fields, so the builder probably expects `com.google.protobuf.ByteString`. With the current type the wrapper either fails to compile against the builder or cannot be called with a normal `ByteString`. The other setters use real message types such as `CampaignState` and `DynamicDeviceInfo`, and they are fine. I will change only the four parameter types to `com.google.protobuf.ByteString` and keep each delegating body the same. I considered adding an overload or a conversion helper instead, but the wrapper only forwards values, so fixing the type is simpler.

The same wrong type appears in other DSL wrappers, for example `PiiDsl` and `InitializationRequestDsl`, so those need the same fix. I still need to search the rest of the project for any leftover `l_2` references. A test should build a request through the DSL with `ByteString.copyFromUtf8` values and check that the built message returns the same bytes, as the gateway test does for `setNonce`.